Handlers on CallbackBuilder are registered by assigning lambdas to properties (`onSuccess = { ... }`). That reads poorly and is inconsistent with the block style used elsewhere. We want the Kotlin DSL form, `onStart { ... }`, `onSuccess { ... }`, `onFailure { ... }`, at every call site, including the number-search view model. Each request's loading, success and error handling, and its pagination, must behave exactly as before.

Today CallbackBuilder exposes `onStart`, `onSuccess`, `onFailure` and `onCompleted` as assignable function-typed properties. In this view model the builder's `apply` block assigns lambdas to three of them. The anonymous SimpleApiCallback then forwards each lifecycle event by calling `callbackBuilder.onX.invoke(...)`. I want call sites to pass plain blocks, so `onStart`, `onSuccess` and `onFailure` become functions that take a lambda. A function can't cleanly share its name with a stored function-typed property: `onStart { }` would be ambiguous with invoking the property. So the stored handlers get distinct names, `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`, and the forwarding overrides call those instead. Keeping the forwarding overrides and only renaming what they invoke is less disruptive than reshaping the builder into a SimpleApiCallback itself. Every other forwarder in the project needs the same rename, including overrides that call `super` first, and any remaining call sites probably still need a look.

The lambda bodies stay the same. The pageIndex logic, the `isNullOrEmpty` check on the nullable result, and the Resource loading/success/error emissions are all untouched. One edge case: this file never registers an `onCompleted` handler, yet `onCompleted` still forwards to `onCompletedFunc`, so the builder's defaults must remain no-ops. A test should fire each SimpleApiCallback event and check that it reaches the handler registered through the block syntax. It should also confirm that a missing handler does nothing, and that a null or empty result still emits success without advancing paging.